When editing a shopping address, the form accepts a state or city the user has only typed in, as long as the field is not empty. If the typed name does not match a loaded entry, the address is saved without a CityID or StateID, leaving a broken record on the server. The form should refuse to submit until the state and city each resolve to a real selection, and show the usual "Please select state/city" errors otherwise.

Right now validation only checks that the statename and cityname fields have text. The ids are a separate matter. stateId and cityid are set either when the user picks from the list or when the lists load and the saved name is matched. For the city, cityid comes from cityAdapter.findStateID(aCityID), and it stays null when nothing matches. The comment in the request builder already notes that a null id makes JSONObject.put drop the key, so free text or a failed match sends a request with no CityID or StateID at all.

The fix belongs in the validation chain, not in the request builder. I could have put an empty string or zero into the JSON in place of the missing key, but that only hides the problem and still saves an address with no location. So the state check will also fail when stateId is empty or equals "0", which probably serves as a placeholder state id. The city check will also fail when cityid is empty. TextUtils.isEmpty handles null, so an id that was never matched counts as missing. The same existing error messages cover both cases, so the user still only sees "Please select state" or "Please select city".

Once validation guards submission, the comments that describe the dropped keys are out of date. I'll remove the one in the request builder and reword the city-list one so it says only that cityid stays null until a city is picked. Tests should cover four cases. Typed text with no id must be blocked. A stateId of "0" must be blocked. A matched saved address must pass. A fresh list pick must pass.